The PeltaRiaLandingActivity members injector declares that it implements MembersInjector but only offers static per-field setters. Nothing can build an instance of it from providers, and it never fills in the activity's fields in one call. The landing activity should get its image loader, event bus, global colors and landing presenter in one step, the same way the other activity and fragment injectors in the app work. Otherwise the activity cannot be wired up through the normal injection path.

Right now the class holds only static helpers such as injectImageLoader, which assigns instance.cmsImageLoader. It has no state, no constructor and no implementation of the interface's injectMembers method. So it cannot serve as a MembersInjector<PeltaRiaLandingActivity>, and the component has nothing to construct. The sibling injectors for HomeFragment, GAGInProgressActivity, PeltaRiaProgressActivity and PeltaRiaHowToCompleteActivity are getting the same treatment: final Provider fields, a constructor, a static create factory, and an injectMembers override that calls the static setters. I follow that shape so the component code can treat them all alike.

The tricky part is pairing each provider with the right setter. The class comment warns that the setter names do not always match what they set. I pair by parameter type rather than by name. CMSImageLoader goes to injectImageLoader, EventBus to injectPresenter, GlobalColors to injectCoordinator, and PeltaRiaLandingPresenter to injectTracker. I still need to check each of those setters' signatures and bodies so the types line up and the right field gets assigned. I also keep the setters themselves as they are, because other callers probably use them by their current names. Renaming them would ripple outward, and that is not the goal here. The presenter provider field is named trackerProvider to mirror the setter it feeds.

The component or module that builds this injector will need to call create with the four providers in this order. That call site still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and assert that every field holds the exact object its provider returned. That pins down the type-to-field pairing and catches a swap.